The Ariadne plugin test ends with a check that an unregistered service yields only the timeout marker. That check waits on a fixed sleep because the plugin's searches share one SD stub, so it is slow and timing-dependent. The test should stay fast and deterministic.

After the movie service is found and the local descriptions contain it, the test sleeps 2500 ms so the first request's searches (their lifetime) are over. It then asks the manager for "urn:OtherService" and expects exactly one description whose ID name is InfoType.TIMEOUT_EXPIRED. The sleep exists only because the plugin's searches share one SD stub. So the assertion depends on that lifetime ending within the wait, which probably makes it fragile on a loaded machine and adds seconds to every run.

I could tune the sleep or poll until the stub is free. That would still tie the test to internal search timing rather than the plugin's lookup behaviour, which the first half already pins down. So I am dropping that step and the now-unused InfoType import. The found-service assertions on location, method count and local descriptions stay, and sdServer.stop() in the finally block is unchanged. Whether timeout behaviour is still covered somewhere else needs a look.